The category chip view no longer builds. It inflates its layouts through an unclear method named `p` and casts the result. It sets the lifecycle owner through a method named `A`. It depends on a project-specific `upperCase` text helper, and it calls header members (`setPaddingRes`, `refreshHeader`, `headerLayout`, a static `resolveMargin`) that the surrounding code does not provide in that form. I want the view rewritten against the standard data binding API and the collapsible header's real API so it compiles. On screen it should behave as before: an uppercase grey title, a 16 top margin on the header row, and multi-select chips that are replaced on each bind.

Right now `CategoryChipView` inflates two layouts, `category_item` attached to itself and `chip_group` detached. Both go through `ViewDataBinding.p(...)` with a trailing null and an explicit cast. On bind it calls `A(lifecycleOwner)` and uppercases the title with the `app.text.upperCase` extension. It then configures the header inside `with(header)`: title text, `grey800` colour, spacing of 16/4/16, and a top margin of 16 on the row's `LinearLayout.LayoutParams` while the other margins are kept. It ends with `refreshHeader()`. It is unclear what `p` and `A` are meant to be. Several of the header calls also don't line up with what the header and its binding expose, so the file fails to compile.

The simplest fix that keeps this file self-contained is to switch to `DataBindingUtil.inflate<T>(inflater, layout, parent, attach)`. That gives me typed results, so the casts go away. I'll import it under the name the file already uses, so the call sites stay readable and the diff stays small. `setLifecycleOwner` replaces `A`. Kotlin's own `uppercase()` replaces the custom helper, so that import can go. I prefer this over keeping or reimplementing the odd helpers, because the standard calls are what every other binding in the project should use.

For the header block, the binding the view works with is probably the collapsible header's binding. The row to adjust is its `container` rather than a `headerLayout` property. `resolveMargin` is reached through the `with(header)` receiver instead of a static on `CollapsibleHeader`. The spacing call becomes `setMargins(16, 4, 16, null)`. I should double-check whether that shifts padding to margins visually. After changing the layout params, `requestLayout()` is the standard way to apply them, instead of a custom refresh.

One edge case worries me. I'm asking `DataBindingUtil` for a collapsible-header binding type while inflating `R.layout.category_item`. I still need to check what the generated binding for that layout actually is. If it doesn't match the requested type, this would throw at runtime rather than fail at compile time. The chip group keeps `isSingleSelection = false`, and it still gets cleared before new chips are added, so rebinding replaces chips rather than appending them.

A test should inflate the view and bind a model. It should assert that the title is uppercased and grey, and that the container's top margin resolves to 16 while its start, end and bottom margins stay as they were. It should also check that rebinding with a different model leaves exactly the new chips, and that more than one chip can be checked at once.